The UI helper class doesn't build against the real AndroidX, Glide and Picasso APIs. Its colour, drawable and image-loading calls use short, unclear names and placeholder types where the library methods and interfaces should be. Because so many screens share these helpers, the whole module can't compile or be read with confidence. Other code also expects several convenience helpers here that are missing: empty-text checks, string lookup by resource id, dialog window setup, status bar colour, and turning a message code into its localized string. The helpers should compile and behave exactly as they do today.

Every colour lookup in this class goes through ContextCompat.c, and drawable lookup goes through ContextCompat.e. Image loading chains calls like Glide.t(...).v(...).Z(...).z0(...), and the Picasso paths use a type t_2 with a callback type e_2. The SVG listeners implement g_2 with methods n and c, and take parameters typed U0.q_2, l1.i_2 and R0.a_2. These names are unclear and probably don't resolve against the library versions the project builds with. The call shapes still show the intent clearly, so I can map each one to its real counterpart. ContextCompat.c is getColor, and ContextCompat.e is getDrawable. For Glide, t is with, v and H0 are load, Z is placeholder, c(Class) is as, B0 is listener, and z0 is into.

The Picasso chains need a bit more care. In the fancy branch, s/m/l/f/b/i read as with, load, placeholder, fit, centerCrop and into with a callback. In bindInfoCard, the chain m(imageUrl).m(placeholder).e(placeholder).h(imageView) is load, then placeholder with a Drawable, then error, then into. For the callback, I go by what each method body does rather than by letter. The method that forwards to imageCallback.onError becomes Callback.onError, and the one that forwards onSuccess becomes onSuccess. The Glide listener works the same way: n is onLoadFailed and c is onResourceReady, and both keep returning false so Glide still sets the drawable itself.

I could switch the Picasso paths to Glide so there is one loader. I could also route the SVG branch through the shared ImageRequestListener that the dashboard now uses. I'm doing neither. Moving to Glide would change how fit and centerCrop behave and how caching works. The shared listener only toggles the view's layer type and never notifies imageCallback, which this method's callers rely on. So the inline listeners stay. I spell out GlideException, Target and DataSource as fully qualified names in their signatures, which keeps the import block to RequestListener, Callback and Picasso.

The missing helpers are thin wrappers. isNullOrEmpty and isEmpty delegate to TextUtils.isEmpty. getString and getResourceString call getAppString. setupDialogWindow calls configureDialogWindow, and setStatusBarColor calls setWindowStatusBarColor. getLocalizedMessage is the only one with real logic. It returns an empty string for an empty or null code. Otherwise it looks the code up as a string resource name in the app package, and falls back to the code itself when getIdentifier returns 0. I still need to check that Dialog and TextUtils are imported in this file, and that getAppString and configureDialogWindow exist with the signatures I'm assuming.

Edge cases stay as they are now. A null imageCallback is tolerated in every branch. An empty or null URL takes the branch with no listener, so the callback is never notified. An SVG URL still gets decoded as a PictureDrawable. The colour resource ids and the blend logic don't change. Other files have the same unclear call pattern, for example the dashboard's LocalBroadcastManager and TabLayout calls, and they need the same mapping so the module builds as a whole.

A test should pin down getLocalizedMessage for three inputs: an empty code gives "", an unknown code comes back unchanged, and a known resource name resolves to its text. It should confirm that isNullOrEmpty and isEmpty return true for both null and "". For loadImageAnimated, an instrumented check should show that a failing URL calls onError once and a good one calls onSuccess once, on both the fancy and plain paths. It should also confirm that a null callback doesn't throw.